Reading a config value in the UI still requires casting the result of getValue() to the expected type, for example Boolean, String, PathSet or RunWindow. These casts add noise, and a wrong cast only fails at runtime. Config entries should hand back their declared type, so that callers such as the security settings tab, login panel and backup views read values directly, with type checks done by the compiler.

In the security settings tab, isModified reads serviceUI.autoLogin and both handleModelUpdate and showPrivateDataPassword read serviceBackup.disableDataPassword. Each one casts getValue() to Boolean before unboxing it into a boolean. The casts are there because the config value accessor returns an untyped object. Once the config entries carry their value type and getValue() returns it, the casts do nothing, so I drop them here. The logic stays as it is: the inverted require-password comparison and the include rule that combines !disableDataPassword, system.isDataPassword() and !license.isTargetOnly().

The same cleanup runs through the other callers: LoginPanel, BackupPanel, BackupDestination's run window reads, BackupFileSelectionComponent's PathSet and PatternList reads, ConfigModel's String reads, and the field-control casts in SettingsBackupTab. I'm taking the typed accessor rather than wrapping the casts in helper methods, because that moves the check to compile time everywhere. One edge case matters: unboxing a null Boolean still throws, just as it did with the cast. If a typed entry was declared with the wrong type, the compiler now points at the caller. A test should confirm that the checkbox-to-config mapping is unchanged. With autoLogin true and "require password" unchecked, the tab should report no change. The data password group should stay hidden for target-only licenses.